On the poster share screen, when sharing the poster fails, or saving it fails, the loading indicator just disappears and nothing else happens. Users can't tell the action failed. They should see a short message saying the share failed or the save failed.

In PostersShareActivity, each of the three poster actions runs its work off the main thread. Two of them share the poster and one saves it. Each has a failure path that posts a Runnable back to the UI thread, and that Runnable only calls hideLoading(). So when something goes wrong, the spinner vanishes silently and the user probably assumes nothing happened, or that it worked. The fix is to show a short toast in each of those failure runnables, right after hideLoading(). The two share paths get "分享失败" and the save path gets "保存失败". ToastUtils.showShort is already available here, so it's the natural choice over building a dialog or sending the error through the presenter.

The toast runs inside the existing main-thread Runnable, so no thread handling changes. I'm keeping the texts specific to each action so a save failure doesn't read as a share failure. For checking, I'd force each failure path and confirm the loading indicator hides and the matching toast text appears exactly once. The success paths should stay unchanged.